The span class that draws the policy links without an underline has a `$` in its name, which Java reserves for compiler-generated nested classes. That is confusing and can clash with them. Give it an ordinary top-level name and update everything that uses it.

The span class extends URLSpan, keeps a reference to UserRegisterActivity and is declared package-private. `UserRegisterActivity` constructs it when it swaps the policy text's URLSpans for non-underlined ones. The test looks up those spans by class to check that there are two links and that `updateDrawState` turns the underline off. With `$` in the name, it looks like the binary name of a nested class while being a separate top-level class. That is misleading, and it risks colliding with a real inner class of the activity.

I am renaming it to a plain `URLSpanNoUnderline` and moving it to a matching file. I am not folding it into the activity as a static nested class, because that would change how the test refers to it. Only the name changes. The constructor keeps its activity and url parameters, and the drawing behaviour stays the same. Three references need updating: the construction in the span-replacement loop and the test's `getSpans` lookup and cast. The test should still pin down exactly two links and no underline. Other references to the old name probably exist and still need a search.